In the document's calendar table, event bubbles give no sign that an attendee is double-booked. If one of the people invited to an event already has a blocking time then, or is attending another time-blocking event that overlaps it, nobody sees it until later. Each bubble should know about these conflicts so they can be shown. Separately, the table's legend paints a title over the month labels, which already name the shown range, so the title should go. The legend should also get a geographic location so it can work from day and night times.

Right now DocCalTable's constructor initializes the table with a model, listener, attendee feeder and drop handler, then sets it horizontal. It does nothing else, and the stripes it shows are whatever CalTable creates by default. No bubble is told anything about attendees' other commitments. The legend keeps its default behaviour, painting a title that collides with the month labels. It also has no location. I will set it to SunTimeCalculator.DEFAULT_LOCATION's latitude and longitude, probably so it can draw sun-based shading.

The cleanest hook is to override createStripe and return a BubblePanel whose onRefreshed pushes conflicts into every bubble via setConflicts. Bubbles are rebuilt on refresh, so computing conflicts there keeps them current without a separate listener on the data. I could compute conflicts inside the bubble itself, but only the table knows the document's calendars and the time zone, so a package-visible findConflicts(CalendarEvent) on the table fits better and is easy to test.

findConflicts takes the event's start and end in the table's time zone. For each attendee it scans the document's calendars plus that contact's blockingTimes. Any other event that strictly overlaps counts. Touching ends do not conflict, because the comparisons are strict less-than and greater-than. From blockingTimes, overlap alone is enough. From the ordinary calendars, the other event must also be opaque and have the same contact among its attendees. This way transparent events and events the person does not attend are ignored. I compare by identity, other != event, so the event never conflicts with itself. A null event yields an empty list, since bubbles may not always carry one. Each hit becomes a ConflictEntry of event, contact and other. One overlap found in both a shared calendar and blocking times is reported once per source. That is acceptable for now.

Tests should pin down several cases: an overlapping blocking time is reported; an opaque overlapping event the contact attends is reported; a transparent one is not, and neither is one the contact does not attend. Adjacent events with no overlap are not reported. The event itself is never included.